The ad-handling code and its tests refer to the ads SDK's internal types and members by opaque names such as ah, pk2, lm2, a_4, e, a0 and L1. Nobody can tell what these mean without digging, so the code is hard to read and review. We want the same behaviour, with readable names that say what each type and member does.

Today the metadata forwarder takes the interstitial ad's state through a_4. It reads a remote ad from field e and calls L1 to get the metadata bundle. It then hands the bundle to the listener's remote object through a.O. MainActivity's start button checks readiness with e.a0(). Logging goes through the unclear helpers k1 and i1 on d.c.b.a.b.l.a. Nothing is wrong with the behaviour; the names alone hide what the code does. I am renaming everything to the meaningful names in com.google.android.gms.internal.ads: MediationListener, RemoteAd with isReady and getAdMetadata, InterstitialAdState reached through state.remoteAd, and AdsLog's warn and info. I am not adding wrapper classes on top of the old names, because that would only add a layer.

The SDK-side declarations have to move together with every caller, or the build breaks. That covers the forwarder, MainActivity and both test classes. Several other places probably still need a look. In AdMetadataForwarderTest, the anonymous RemoteAd still returns true from isReady and throws RemoteException from getAdMetadata when metadata is null. The tests should keep pinning the behaviour exactly: an empty bundle when there is no remote ad or the read fails, and the game opening directly when the ready check throws.